The Application class in our H5 SDK shell has accumulated naming and style noise that makes it harder to read and maintain. One method name mixes an uppercase constant-style fragment into camelCase. A callback parameter is a bare single letter. A few getters assign to a throwaway local only to return it. The properties reader in getPropValueByKey declares a variable it never needs and uses a vague file variable name. Please tidy this class so names follow normal Java conventions and say what they hold. Behaviour must not change at all, including the return values of the meta and properties lookups.

Right now the class reads its manifest meta values through small private helpers. getAPPID and getGameUrlFromMeta each store the result of getMetaInfo in a local called value and then return it. The screen-match helper is named getGameSCREEN_MATCHFromMeta, probably echoing the YYH5_GAME_SCREEN_MATCH key, and the X5 PreInitCallback's onViewInitFinished takes a boolean named b that is only logged. In getPropValueByKey, the path from getDataChlDirectory goes into fileTemp, and a String property starts as "" and is then assigned prop.getProperty(key) just before being returned inside the try.

My plan is purely mechanical. I rename the helper to getGameScreenMatchFromMeta and update its one call site where gameScreenMatch is set. The callback parameter becomes isX5Core, which is what that flag signals. fileTemp becomes channelFile, and the two getters return getMetaInfo directly. I thought about just renaming the local `property`, but it is never read on any path except the immediate return, so returning prop.getProperty(key) directly is cleaner. I also need to confirm that the catch path still returns the empty string on its own and never relied on that local. Its comment says it does, but I will read the tail of the method to be sure.

The edge cases are about keeping semantics the same. getProperty can still return null for a missing key, exactly as before. A missing or empty screen-match value still parses to false. The helpers are private, so nothing outside should reference the old name, though a project-wide search is cheap insurance. A test should pin down that getPropValueByKey returns the stored value for a present key, null for an absent one, and "" when the channel file is unreadable.